Before a delete starts in the todo, lead and contact list screens, the delete-confirmation handlers clear pending feedback with ToastUtils.cancel(). Feedback is moving to snackbars, so these handlers should dismiss any visible snackbar instead, both on confirm and on cancel.

In EU19TodoViewingFragment the confirm callback of the delete dialog calls ToastUtils.cancel(), then showLoading(), then deleteToDo with the record id. The cancel callback only calls ToastUtils.cancel(). The comment there says the dialog is closed with ToastUtils.cancel(), which is misleading, since that call clears a toast. Once feedback is shown as snackbars, cancelling a toast does nothing, and an old message can stay on screen while loading runs. The fix is to call SnackbarUtils.dismiss() in both callbacks, swap the import, and rewrite the comment so it says what happens.

I am not adding a shared helper. The same pattern sits in TodoViewingFragment, NewLeadFragment and NewContactsFragment, and a direct one-line swap at each site keeps the order unchanged: dismiss, then showLoading, then delete. A test should check that dismiss runs before the loading indicator shows and that cancel only dismisses. I still need to check whether other ToastUtils.cancel callers exist elsewhere.